The end-to-end OTA tests under Robolectric each repeat the same long setup. Every class creates its own package folder and update server, and pins its own SDK level. Every test then starts the app, waits past the query debounce, triggers the new-version check and the auto download, and polls for a status value. Each class also keeps private copies of the polling loop and the status reader. A change in timing, such as the debounce, has to be made in every file. I want this shared flow in one place, with tests that read as the steps they check and assert exactly what they assert today.

Today each test class, DownloadTest among them, builds its own fixture. In @BeforeClass it makes a temp directory, starts an UpdateServer on port 0 and hands it to AppLauncher.useServer. Per test it takes RuntimeEnvironment.getApplication(), calls setDeviceState and newProcess, and starts the OTAService. It then idles 1100 ms to get past the 1 s query debounce. After that it sends OTA_CHECK_NEW_VERSION_UPDATE and polls until ota_update_status in the update_status preferences reads 1. Most of them next send OTA_AUTO_DOWNLOAD and poll for 6, or 3 for the MD5 failure, or 10 on the A/B device. Each class carries its own waitFor, which idles 200 ms up to 100 times and then asserts, and its own status(). InstallTest, ABUpdateTest and BootRestoreTest repeat the same flow almost line for line.

The problem is duplication, not behaviour. The intent strings, the startIds, the debounce wait and the polling bounds are copied into every file. A tweak to any of them means editing several classes and hoping none drifts. The tests also bury what they check under this plumbing.

AppLauncher is already the shared entry point these tests use, so I'll move the flow there as static helpers rather than into a common base class. The tests use static @BeforeClass methods, and BootRestoreTest has its own server setup while DownloadTest reuses the server across tests. A base class would force one shape on all of them; helpers let each test pick the steps it needs. The helpers cover the package folder, starting the server, starting the app, the new-version check and the auto download. The download helper takes the status to wait for, because the tests expect 6, 3 or 10. A combined "start and download" serves InstallTest and ABUpdateTest. I'll also add helpers to bind the UI control, read the status and read the shown notification title. waitFor keeps the same 100 × 200 ms bound and still fails through assertTrue, so a condition that never holds fails the test as before.

There are edge cases. ABUpdateTest used to set ro.virtual_ab.enabled after setDeviceState but before newProcess. Now the override will come before the app-start helper, so I must check that setDeviceState doesn't reset that property. Otherwise the A/B path silently turns into a recovery install. The deferred-report test still sends OTA_REPORT_DOWNLOAD_RESULT itself, and DownloadTest still keeps mStatus for download_state_key_and_value. DownloadTest writes its package in the per-test setup, so it doesn't matter whether the shared package folder is new per class. BootRestoreTest only needs a server with a sample package, which merits its own small helper.

Dropping @Config(sdk = 35) from each class means the SDK level has to be set once for the whole test suite. I need to confirm that setting is in place, or the runner falls back to its default and the tests may run against another API level. The now-unused imports go away in every touched file.

For verification, every test should pass with its assertions unchanged. That includes the exact status codes and RANGE starts of 0 and the paused offset, the MD5 feedback error key, the recovery-update reboot reason and the A/B status 15. A test whose condition never becomes true must still fail after the bounded wait rather than hang.